The middle race distance constant in ScaleConstants is named `mediumScale`, but its sibling for the shorter race is already `QUARTER_MILE`. It stands for a half-mile drag race of about 805 metres. The inconsistent, vague name makes the race-mode code harder to read and to check. Please give it a name that says which distance it is, and update every use so the game behaves exactly as before.

`ScaleConstants` holds three race lengths taken from floating values: 402, 805 and 1609. Only the first has a descriptive name, `QUARTER_MILE`. The 805 one is `mediumScale`, so a reader of conditions in RaceSession has to remember that "medium" means half a mile. One example is the best-time update that compares `getTime400()` against `best.xComponent`. Another is the star shown when a run beats `grid.bestTimeSecond`. The fix is a pure rename to `HALF_MILE`, matching `QUARTER_MILE`'s style. The value stays the same. I leave `largeScale` alone for now to keep this step narrow, though it probably deserves the same treatment later.

The rename has to reach every reference, or the build breaks. RaceSession uses it in the best-time and star checks and in the mapping that turns a raw 800 into the constant. It is also used in ModeSelectionScreen's tab selection, the GameState static array, RecordsMenu, TuningScreen, both CarLotView race starts, and the ProfileTest setup calls. A compile catches any I miss, because the old name no longer exists. Behaviour must not change. Running the existing ProfileTest, which records half-mile results, should confirm the best-time values still come out as they did.